The listener that handles the purchase outcome for a locked filter row lives in an ads package that has nothing to do with our filter UI. It has an unclear name, and its fields are called a, b and c. I want it next to the filter adapter code, with a name and field names that say what it does, so the purchase path is readable. Behaviour must not change.

Today, when a locked row is clicked and the product has a non-empty productId, FilterClickListener builds a `Dt` from the adapter, the row position and kind 19. It passes that to BillingManager.launchPurchaseFlow. `Dt` sits in com.google.android.gms.internal.ads and has to import app.ui.FilterAdapter to cast its target back. Our UI code therefore reaches into a package it should not own, and the dependency runs both ways. I move the class into app.ui and rename it and its fields to target, position and kind. That also drops the stray import from the click listener. Renaming it in place would still leave it in the wrong package, so that is not enough.

I keep the constructor shape (Object, int, int) and the kind-19 guard in showSuccess as they are. That way the call site only changes its type name and the behaviour stays the same. Any other references to `Dt` in the project still need a look before I remove it. A test should check two things. A click on a locked row still hands the purchase flow a listener whose target is the adapter, whose position is the clicked row and whose kind is 19. And showSuccess with any other kind returns without touching the adapter.